ParentSession's suspending methods are getting names that say what they do in the session lifecycle: pollLoop becomes endSession and syncOnce becomes runSession. The coroutine frames that resume these methods still refer to the old names. Resumption must go back into the renamed methods.

CallbackContinuation is the saved state for one ParentSession coroutine. It keeps owner, offset, the last resumed value and a state word. When invokeSuspend runs, it ORs Integer.MIN_VALUE into state and calls this.service.pollLoop(this). The frame only works if it re-enters the same method that created it, because that method reads the sign bit to tell a resumption from a fresh call. Once pollLoop is renamed to endSession, the frame has to call endSession, and its header comments have to say so too. I could keep pollLoop as a delegating alias, but that leaves two entry points into one state machine, and a later edit could easily send the frame to the wrong one. A plain rename avoids that. The masking scheme and the fields stay as they are. Why the frame calls through service and not owner is unclear, and I'm leaving that alone.

SubmitContinuation needs the same fix for syncOnce becoming runSession. It still passes null as the first argument on resumption. Other callers of the old names probably exist and still need a look. A test should suspend endSession, resume it, and check that execution continues from the saved state and does not start over.